The Kotshi adapter classes import NamedJsonAdapter under the unclear alias `wrl` and extend `wrl<...>`. That hides which base class they use and makes the adapters hard to read and search. They should refer to NamedJsonAdapter by its real name everywhere.

Right now the contacts adapter imports se.ansman.kotshi.NamedJsonAdapter under the alias `wrl`, and KotshiContactsJsonAdapter extends `wrl<Contacts>("KotshiJsonAdapter(Contacts)")`. The alias adds nothing. The name means nothing to a reader, it stops a text search for NamedJsonAdapter from matching the lines where these classes extend it, and it is the same pattern repeated across the other Kotshi adapters: BannerItem, Friend, Contact, TeamDetails and more. I could leave the alias and add a comment, but that keeps the confusion. Dropping the `as wrl` and writing NamedJsonAdapter directly is simpler.

This is only a rename at the source level. The supertype and its constructor string stay the same, and so does the StringDecoder.prepare call in init, so behaviour is unchanged. I have to do every adapter in the same pass, and I should grep for any leftover `wrl` use, because one missed reference will fail to compile. A clean build plus the existing adapter serialization tests should be enough to confirm nothing shifted.